Several callers, including the action-extension case in MappingFunction2, read protobuf extensions by reaching into the message's extensions field and the extension's number and defaultValue fields directly. Route that access through one shared, supported path so these callers stop depending on protobuf internals.

Case 11 in MappingFunction2's apply reads the action extension in steps. It falls back to ToolbeltButtonProto.DEFAULT_INSTANCE and validates the extension with ProtoLite.checkIsLite. Then it indexes protoMessage.extensions by extensionInfo2.number and falls back to the public defaultValue field when nothing is stored. That ties this class to the internal field-set layout and to public fields on the extension. The same pattern repeats in PivotBarController, the share and thumbnail command resolvers, TaskRunnable2 and GeneratedThumbnailUpdater, so I am moving all of them to the helper in com.google.protobuf that they now import, rather than patching each call site differently.

Here I call ExtensionAccess.checkIsLite and ExtensionAccess.getField(protoMessage, extensionInfo2), and use getDefaultValue() for the fallback. I keep the getExtension call and fromValue as they are. The result must be unchanged. An absent extension still yields the default, which also covers the DEFAULT_INSTANCE fallback. A present one is still converted through fromValue. A test should check both cases and the LargeRendererRequest cast.